UIWritePositionButtons keeps several fields that are written once and never read: the language attribute, the base product URI and the vertical-line-draw vector. They make the class look as if those inputs affect the output when they do not. This dead state should go, while the constructors and the rendering behaviour stay the same for every caller.

The constructors store langAttr into m_langAttr, baseProductURI into m_baseProductURI and verticalLineDraw into m_verticalLineDraw. As far as I can tell nothing in the class reads any of them back. I want to drop the fields and their assignments, and I am keeping the constructor signatures as they are, parameters included. Removing those parameters would push edits onto every caller. The second constructor still passes baseProductURI along through this(...), so the values keep flowing and simply go unused. Before I delete them, I still need to check that no subclass or same-package class touches these protected fields directly.

The same cleanup is running in other classes: unused accessors, a write-only URI field and duplicated resource-forwarding code. This class needs no other changes. There is no behaviour to assert, so my check is that the project compiles and the position buttons render exactly as before for both constructors, including the synthesizer page where the layout is null.